On the eat detail page, choosing the "all" tab in either the topic tab group or the around tab group leaves only the shopping section visible and hides every other section. That is the opposite of what "all" promises. Choosing "all" should bring every section back into view in both tab groups, including after the user has switched to a single-category tab first.

In YWDEatActivity, each RadioGroup's OnCheckedChangeListener uses a switch to show one section and hide the rest. The rbtn_all branch of topic_stats_tab_group sets lay_topics_gou to VISIBLE and sets kan, wan, chi and the all layout to GONE. The rbtn_around_all branch of around_topic_tab_group does the same with lay_gou and the others. That is probably a copy of the gou case that was never adjusted, so "all" acts like "gou". The fix is to set every layout in both all branches to VISIBLE. I'll keep the per-branch explicit setVisibility style the rest of the switch uses instead of restructuring it into a loop. The same mistake sits in two listeners, so both need the change. I'll also update the comment so it says the all tab shows every section.

The test should pin down the path users take. First check a single tab such as rbtn_kan, which hides the other sections, and then check the all tab. After that, assert that each topic layout (chi, wan, gou, kan) is VISIBLE. Do the same for the around group with lay_all, lay_chi, lay_wan, lay_gou and lay_kan. Switching first matters because the layouts may already be visible at start, and a test without that step could pass even with the bug in place.